Several infosystem classes mark their delegating row and table methods as overrides: setValue(String, AbasEnum), and in AccountReporting also getEditableRows (with and without a row selection), setFields and setLazyLoad. The shared interfaces probably no longer declare these methods, so those markers would break compilation. Every infosystem class must compile again, and callers of these methods must keep working unchanged.

Today these methods carry @Override and simply forward to _getDelegatee(). That covers setValue(fieldName, value) on the row classes of many infosystems, and in AccountReporting also getEditableRows(), getEditableRows(rowSelection), setFields(fields) and setLazyLoad(value). The supertypes they used to override are probably changing so that they stop declaring these signatures. Once that happens, @Override is a compile error, because the methods no longer override anything.

I could delete the methods outright. That would break any caller that uses them on the concrete row or table types. So I keep each method as a plain public method with the same signature and the same forwarding body, and drop only the annotation. That leaves behaviour untouched. In DMSDocumentArchiving the @SuppressWarnings annotation stays on setValue. The same edit is needed in every infosystem class that has such a method, including files beyond the ones I open first.

The main check is that the whole project compiles. A test should confirm that setValue still reaches the delegatee. It should also confirm that getEditableRows with and without a selection returns the same rows as getRows(Row.class) and getRows(Row.class, rowSelection).